In the music catalog, starting voice search briefly shows the previous search's results while the recognizer runs, which is confusing. Leaving search mode also drops focus from the search field immediately. Voice search should start from an empty result list, and the focus drop on exit should be less abrupt.

Today the voice-search branch in MusicCatalogVh checks that voice search is available, switches to SwitchCatalogSearchState and starts the recognizer. It never touches searchResultsVh, so whatever the last query returned is still on screen until the spoken query comes back. I want to clear the results right before entering the search state. SearchResultsVh is getting a clear() that swaps in a copy of the block list with no blocks, and that fits here. It only does anything if a block list already exists, which is the case where stale results could appear anyway. It also avoids refresh(), which would reload the old query.

In onStateChanged, for any state that isn't search, I keep hiding the keyboard except in the loading state. For the focus drop, I switch clearFocus() to the search view's clearFocusDelayed(50L), so focus is cleared after the transition has started rather than during it. That differs from the delayed handling VideoCatalogVh is moving to, which drops focus at once and delays hiding the keyboard instead. A test should check that starting voice search leaves the list empty and that focus is cleared only after the delay.